Several generated protobuf message classes build their lazily created PARSER with a separate app-level DefaultInstanceParser helper rather than protobuf-lite's own default-instance parser. These classes should all use the standard protobuf runtime parser, so parsing behaves the same everywhere and there is one less custom helper to depend on.

In OffplatformOpenResponse, the parser accessor uses double-checked locking on the class. It reads PARSER, synchronizes on OffplatformOpenResponse.class, and, if it is still null, builds a parser from DEFAULT_INSTANCE using app.core.DefaultInstanceParser. I want that construction to use GeneratedMessageLite.DefaultInstanceBasedParser, the parser protobuf-lite itself provides for this pattern. That way the app.core class is no longer a dependency. I keep the locking and the caching in PARSER exactly as they are and change only the constructor call.

This class extends com.google.protobuf.h, not GeneratedMessageLite, and does not import GeneratedMessageLite. So I swap the DefaultInstanceParser import for com.google.protobuf.GeneratedMessageLite. The sibling classes OffplatformOpenRequest and ModifyContribution need the same swap. Classes that already import GeneratedMessageLite only need the old import dropped. Whether DefaultInstanceParser still has other users still needs a look. A round-trip test should check that getParser returns the same cached instance on every call and that it parses a serialized OffplatformOpenResponse into an equal message.